The key-press override in the vault screen gives its last two parameters the meaningless names b and c. Anyone reading or extending the Escape handling cannot tell what those values are. Rename them to say what they hold, with no change in behaviour.

In UIVaultScreen, m_7933_ checks whether key equals 256, which is Escape. If so, it closes the screen through the player and returns true, per the comment, so the server side of the menu closes as well. Every other press goes to super with the same three arguments. Only the first argument is used directly. The other two, b and c, are passed straight to super, and their names say nothing about what they mean. The standard key-press signature carries a scan code and a modifier bitmask, so I am naming them scanCode and modifiers.

This is a rename only. The Escape check and the forwarding call stay as they are, with just the new parameter names in the super call. Since Java matches overrides by parameter type and not name, the override is unaffected. The same tidy-up, giving vague locals clearer names, is being done in other procedures. No new test is needed, but a quick check should confirm that Escape still closes the vault and other keys still reach super.